The discount view in the start-charging layout keeps stale state when it is bound more than once. Once a discount has been shown as fully filled, the status text stays bold after later binds with a lower count. Once the status or balance line has been hidden because data was missing, it stays hidden even when data arrives later. Each bind should fully reflect the current data.

When both count and range are present, the binding code builds a "c/r" string and, if c equals r, shows the "filled now" string and sets the status TextView's typeface to bold. Otherwise it shows the plain "filled" string but never touches the typeface. The fallback branches set the status and balance views to GONE when data is missing, and nothing ever sets them back to VISIBLE. The view is probably reused for different discounts, or refreshed as the count changes. In either case a bold or hidden state from one bind leaks into the next. The existing comment next to the bold call already names the typeface half of this.

I want every branch to set each property it can change. In the not-equal branch I reset the status typeface to Typeface.NORMAL. When count and range are present I set the status view to VISIBLE. When balanceCents is present I set the balance view to VISIBLE. Once that is done the comment about bold never being cleared no longer holds, so I drop it. Tests should bind 5/5 and then 3/5 and check the typeface is normal. They should also bind with null values and then with real ones and check that both views are visible again.